When a user taps play on a chat audio that isn't on the device yet, the screen freezes until the download finishes. If the download fails, playback is quietly dropped. Tapping play should not block the UI, and the audio should start once it arrives. A related problem: a download that finishes after its RecyclerView row has been reused for another message draws its waveform, duration or error onto the wrong message.

Today ChatFragment calls execute(...).get() on DownloadUtil, so the main thread waits for the HTTP download. I'll let the task run asynchronously and have ChatFragment start playback from an overridden onPostExecute, as long as the fragment is still running and no other player has replaced the one in use. Once the call no longer waits, another problem shows up that the blocking call used to hide. DownloadUtil holds the row's AudioWaveView, the time text, the play button and the error frame. Its onPostExecute sets the error frame and play button visibility and, on success, fills in the wave and duration. If the user scrolls while the download runs, the adapter rebinds those same views to a different message, and the late result paints over it.

I could cancel tasks when rows are recycled, but nothing keeps track of them. It is simpler for the row to say which audio it currently shows. ChatAdapter will set the message's audio as the tag on audioWave. DownloadUtil will store params[1], the file name, in doInBackground, and onPostExecute will do nothing if that name no longer equals the tag. This probably assumes getAudio() and the file name passed in are the same string, which I still need to check. A test should show that a tap on a missing audio returns before a slow web API responds, and that the audio then plays.